The operator sign-up profile call hands back only a generic payload, so the app cannot read what the server actually returns after a new operator signs up. The sign-up result should come back as a typed response the calling code can use directly.

Today `signUpProfile` in `OperatorApi` posts the profile map (name, brand, beds, cities, languages, referral code) to the operator signup endpoint. It is declared as a suspend-style method returning `Response<GenericPayload>`, which gives callers only a loosely typed body. Any fields the server sends back after sign-up would have to be dug out by hand, if they can be reached at all. Other calls in this interface already use dedicated response types such as `AddPropertyResponse` and `LoginOtpVerifyResponse`. So the fix that fits the existing pattern is to give this endpoint its own type, `SignUpResponse`, rather than keep parsing the generic payload.

I import `SignUpResponse` and change the continuation's type parameter to `Response<SignUpResponse>`. The request body and path stay the same. `SignUpResponse` itself probably needs to be created in the response package, with fields matching the server's JSON. Every caller of `signUpProfile`, probably a repository or view model, has to be updated to use the new type. A test should deserialize a sample sign-up reply into `SignUpResponse` and check that the key fields are filled in. It should also check that an error or empty body is handled without a crash.